The interstitial ad loader stalls and leaks ads in several cases. If an ad source has an sdkType other than the ones the loader knows, nothing happens and the rest of the list is never tried. The same is true when Toutiao returns an empty ad list or an express ad fails to render. Dismissed or closed ads from both SDKs are also never released. The loader should move on to the next source in these cases and free ads once they are finished.

Right now the loader checks the first source's sdkType and calls loadToutiaoAd or loadGdtAd. Any other value falls through without doing anything, and the chain stops with no load and no listener callback. In the Toutiao path, onNativeExpressAdLoad returns without a word when the list is null or empty, and onRenderFail only logs. Both dead-end the chain the same way. The existing removeAndRetry helper already drops a failed source and tries the next one. I'll use it for the unknown-type branch, the empty result and the render failure, so no new fallback mechanism is needed. In onRenderFail there is no item captured, so I'll retry with adItems.get(0) when the list is non-empty. I assume the head of the list is the source that is currently loading. That is probably true, but I still need to confirm it against how removeAndRetry orders things.

For cleanup, a Toutiao express ad should be destroyed in onAdDismiss and also on render failure. For GDT, onADClosed should destroy interstitialAd and null it out. loadGdtAd currently calls close() and destroy() on the field before nulling it. If close() fires onADClosed synchronously, the new handler would destroy the field too and leave loadGdtAd touching a destroyed or null reference. So I'll copy it to a local, null the field first, and then close and destroy the local.

Tests should check three things. An unknown sdkType falls through to the next source. Empty Toutiao results and render failures advance the chain. Closing a GDT ad leaves interstitialAd null without a double destroy.